The action lambda still points at classes and members that the project no longer has under those names: the old event type from the bare flow package, the carousel list, the export format under the plain ui package, the guide-topics helper, the Flow2 builder and the long date-time formatter on the conversation settings screen. The file therefore no longer lines up with the rest of the app and will not build. Each action should keep its behaviour exactly but resolve against the current classes, so that rule export, the messenger cycling, place selection and the "reemplazos" guide all keep working.

Several branches of ActionLambda's switch reach into another class by a name that has since moved or been renamed. Case 10 reads ConversationSettingsScreen.DATE_TIME_FORMAT into an unused local and then stores the ContactGroup into the MutableState. Case 12 reads Flow2.items and then returns Flow2.build(repository.getGeminiModel(), compactar, false). Case 16 cycles an index over Carousel.items. Case 17 casts holder to flow.Event and reads block.id. The default branch calls the Function0 and then goes through GuideTopics.driveBackup and GuideTopics.showGuide. The imports for flow.Event, ui.Carousel, ui.ExportFormat and app.ui.GuideTopics also need to go, since these names are no longer where the file expects them.

I'll point each reference at what it is now called. Case 10 reads SHORT_DATE_TIME. Case 12 reads RulesCsvKt.columnNames and calls RulesCsvKt.buildCsv with the same three arguments. Case 16 uses ResponderScreens.messengerApps. Case 17 casts to app.flow.Place and reads bloque.id. The default branch goes to ShareHelper, whose driveBackup field ResetAction case 5 now also uses. ExportFormat comes from app.ui, which matches the prepareExport signature in ExportFileNamer. I could delete the unused locals in cases 10, 12, 16 and the default branch instead, but those static reads probably force the owning class to initialise before the action runs. Dropping them could change ordering in ways that are hard to see, so I keep them and only change what they read. That matches how ResetAction is being handled.

The logic must stay exactly as it is. Case 12 is still the only branch that returns the built result rather than Unit.a. Case 16 still wraps after the last item, and an empty messengerApps list will still throw ArithmeticException. I am not adding a guard here, because this is a rename pass and not a behaviour change. The showGuide call keeps the "reemplazos" key and the 4 argument. I still need to check that Place really exposes a bloque whose id is a String, and that buildCsv accepts the same parameter types as the old build did.

A test should pin down four things. Case 12 hands back whatever buildCsv produces, not Unit. Case 16 wraps correctly, so with three items index 2 goes to 0. Case 17 passes the Place's bloque id to the callback unchanged. The default branch invokes the Function0 before showing the guide with "reemplazos". A compile of the whole module is the main check that no stale reference is left.